Printing an analysis table can misbehave. The "finished" state is shared by every table, so two tables printing at once interfere with each other. If a print job fails or is cancelled, the background print wait never ends, and the table header keeps its print renderer. Cancelling the print dialog on the applet or Mac path leaves the screen without double buffering. On a full page, the last rows run into the footer. Each print should finish cleanly and restore the display whatever happens, and printed rows should stop a line above the footer.

Today AnalysisTable keeps bFinishedPrint, printObject and printerJob as static fields, so every table shares them. The worker clears bFinishedPrint, calls printJob.print, then polls the flag every 10 ms before putting the old header renderer back. The only listener callback that sets the flag is printDataTransferCompleted. If a job fails or is cancelled before the data transfer completes, that callback probably never fires. The worker then spins forever and the header keeps its AnalysisHeaderRenderer. If print throws a PrintException, control skips straight past the restore line, so the renderer stays swapped in that case too.

The first fix is to make the wait end on every terminal outcome. I want the listener to set the flag in printJobFailed, printJobCanceled and printJobNoMoreEvents as well as on data transfer. I also want the print call and its wait loop wrapped in try/finally, so the original renderer comes back whether the loop exits normally or an exception escapes to the outer PrintException catch. That is simpler than restoring the renderer inside each catch branch, and it covers exceptions I don't anticipate.

Second, the shared state. With static fields, a second table that starts printing resets the first table's flag and overwrites printObject, so each worker may wait on, or print, the wrong table. Moving these three fields onto the instance removes the problem without any locking. The flag is written on a print-system thread and read by the worker's loop, so it has to be volatile. Without that, the loop may never see the write. I am keeping the polling loop rather than swapping in a latch, to keep the change small. bisApplet can stay static, since it describes the environment rather than a particular print. The comments that call these references static need rewording.

Third, the cancelled dialog. On the applet or Mac path, double buffering is switched off before the dialog opens, and normally the worker turns it back on afterwards. A cancelled dialog sets printerJob to null, which triggers the early return, so no worker ever runs and the screen stays single-buffered. I'll turn double buffering back on right where the cancel is detected. Doing it there, rather than in the early return, avoids touching the other paths that reach that return.

Fourth, layout. The page height currently subtracts only the title room (fontHeight2 plus 50), so the last row can overlap the footer line. Subtracting another fontHeight2 leaves a line's gap above the footer. The worked examples in the comments then change: 648 − 24 − 50 − 24 gives 550, and (550 − 10) / 8 gives 67 rows and a table height of 536. At that rate, 150 rows still need three pages. Certificate and KeyPlot use the same static-flag pattern, with the same single callback and the same cancel leak, so they get the same treatment.

For tests, the print command with no printer should show the "No print service found." message, and double buffering should be on again afterwards. A table with enough rows to fill page 0 should leave the bottom two font-heights of the imageable area blank at the page's middle column, even with a black table background. That pins the new footer margin.